When the cancel-account request fails, the screen only dismisses the loading indicator. The user gets no error message and the flow is left hanging. Separately, the 15-second countdown on the apply-cancel button keeps running after the view goes away. Failures should show a message and notify listeners, and the countdown should stop with its view.

Today `onError` in `CancelAccountViewModel` only calls `activity.dismissLoading()`. Subscribers waiting on `CancelAccountEventBean` never hear about a failure, and the user sees nothing. I'll show the parsed error through `ToastUtil.showToast(ErrorUtils.parseErrorMessage(e))` and post the same `CancelAccountEventBean` on the error path. `CancelPhoneEmailViewModel` has the same gap, so its `onError` gets the same treatment, and its comment claiming the event is posted only on completion needs updating. Subscribers will now receive the event on failure too. Any that assume success probably still need a look.

`startCountDown` fires an anonymous `CountDownTimer` with no reference kept. Its callbacks touch `binding.applyCancel` even after the view is detached. I'll keep the timer in a local variable and register a `View.OnAttachStateChangeListener` on `binding.applyCancel` that cancels it in `onViewDetachedFromWindow`. I prefer this to storing a field and adding a lifecycle hook, because it ties cleanup to the exact view the timer updates. One edge case: every call to `startCountDown` adds another listener that is never removed. A test should check that a failed request toasts and posts the event, and that detaching the button stops further ticks.